The sign-in form's click handling is the one place left on the old screen and host API. The sign-up screen and the shared base screen have moved to the new navigator and keyboard-helper vocabulary, so the sign-in listener no longer lines up with the screen it belongs to. It should behave as it does now against the reworked base screen. The back action should act like the system back button. Validation errors should still bring up the keyboard on the offending field. A valid submit should still queue the activity's task once, drop focus and start the request.

Today `FormClickListener` calls `navigateUp()` for the back action. On a validation failure it calls `getHostContainer().focusOn(...)` on the field's edit text. On a valid submit it reaches the activity through `getHostContainer().activity`. It lazily creates `pendingTask` as `RunnableTask(activity, 5)`, removes any queued copy and posts it with a zero delay. It then clears the current focus, calls `finishInput()` and finally `beginRequest()` on the presenter. The base screen, now `fragments.BaseFragment`, exposes different names. `getHostContainer()` returns a `DelegatingHandler` whose `delegate` is the activity, and that helper offers `showKeyboard`. `navigateBack()` calls `requireActivity().onBackPressed()`. On the activity, the lazily built task now lives in a field called `windowInsets`; the name is unclear for what it holds. The input-finishing step is `getKeyboardFocusView()`.

I am mirroring the exact edits already made in `SignUpClickListener` rather than adding old-name shims to `BaseFragment`. Shims would keep two vocabularies alive, and the two listeners would drift apart. The sign-in flow needs no logic change, only renamed calls. It keeps the same order: remove, then post, so at most one copy is queued, then clear focus, finish input, and begin the request before subscribing. `navigateBack` is a semantic shift worth noting. Per the base screen's own comment, it pops the top screen or ends the activity when nothing is left. The cast of `delegate` to `BaseActivity` relies on the delegate always being the activity, which the helper's comment states. `getKeyboardFocusView()` is called only for its effect, so I still need to confirm it really hides the keyboard and finishes input as `finishInput` did. Case 1 still calls `getNavigator().replaceWith(...)`, and it needs a check that the navigator type returned now still offers that method.

Tests should cover three paths. An invalid username or password sets the layout error, shows the keyboard on that edit text, and starts no request. A valid submit posts the task exactly once even on repeated taps, leaves nothing focused, and calls `beginRequest` before any callback. The back button on the root screen finishes the activity.